The observable data models call notifyPropertyChanged with hardcoded integers such as 26, 16, 116 and 7 instead of the generated data-binding field ids. These numbers only match the ids that data binding assigns in one particular build. If a bindable property or layout variable is added or removed, the ids can shift, and setters then notify the wrong property or none at all, so the UI silently stops refreshing. Every setter on the card, program, video, fingerprint and question models should notify by the property's symbolic binding id, so that updates stay correct whatever the id numbering turns out to be.

Right now ArticleCardModel's setters for attribution text, title, description, feed source, reaction counts, published-at text and viewed state each store the value and then call notifyPropertyChanged with a bare integer. OnboardingVideoCardDataModel overrides setTitleText and setDescriptionText and repeats the same 16 and 116. ScBottomActionBar reuses 7 for reactionCounts. Only FeedFilter even has a comment explaining what 145 means. These literals are snapshots of the generated BR class, and the generator makes no promise to keep them fixed. That makes them a latent bug: any change to the set of bindable names can renumber them, and because the values are plain ints the compiler cannot flag the mismatch.

The fix is to import com.weldatra.advodroid.BR and use the named constants: BR.attributionText, BR.titleText, BR.descriptionText and so on. Then the compiler checks each reference against the generated class. Hand-written constants in each model would still drift out of sync, so that is no fix. Each BR name has to match its bindable property. For getIsViewed the property is isViewed, and for the description getter it is descriptionText, not the field name mDescription. This is probably driven by @Bindable on the getters, or by names used in layouts, which I still need to check. If a name is missing from BR, the build fails right away, which is the point. The same pass has to cover every BaseObservable model that uses literals, including the ones in other packages, and the stale "145" comment in FeedFilter becomes redundant.

A test should bind each model, attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant.